Once the photo viewer is closed, its slideshow should stop advancing. It should also be possible to destroy the viewer when it was opened without an album, without it crashing. The viewer tests need to cover both cases. They should also check that the menu entry that opens the market does not crash the screen on a device with no market app. All of these are quiet failures: work left running after exit, and crashes on close or on a missing app, which users hit as instability.

In myAlbumActivity, mRotationRunnable reposts itself on mHandler after each tick. Its comment says only removeCallbacks in pauseAutoRotation ends the cycle, so a slideshow started with the play button keeps stepping imageIndex after the screen goes away. onDestroy also calls adView.destroy() with no check, and adView is null when onCreate returns early without extras. So building the activity bare and tearing it down should fail in onDestroy. The fix in the activity is a null guard on adView plus mHandler.removeCallbacks(mRotationRunnable) in onDestroy. I prefer that to routing through pauseAutoRotation, which probably also touches UI state that may not exist on the early-return path.

The test I want opens the gallery through the same intent MainActivityTest.click(R.id.mainTVViewGallery) yields. It presses playButton99, idles the main looper, and records imageIndex. Then it pauses, stops and destroys the activity and idles the looper for 20000 ms, which is well past the 5000 ms default interval. The index must not change. The same test then runs setup and destroy on an activity built with no intent, to pin the adView guard.

In the market menu test I turn on checkActivities(true) on the application shadow, so starting an activity with no handler throws, and click menu item 200 again. The test passes only if the code catches the missing market app; whether the handling lives in the shared market launcher still needs a look. The other screens get the same no-market check. In the touch test I also measure titleBar99 with zero exact specs, to make sure its layout tolerates an empty size.